The audio status screen relies on a storage access helper, a permission check and wave-animation calls whose names are unclear and which are not standard AndroidX APIs. That makes the download and playback code hard to read and hard to verify. The same storage and permission checks repeat across several screens and adapters. I want this screen to check file existence and permissions through well-known AndroidX APIs, and to pause and resume the wave animations with clearly named calls. The download flow and playback behaviour should stay exactly as they are now.

Right now AudioActivity gates every startDownload call on FileAccessHelper.fromUri(activity, uri).isAccessible(), where the uri comes from StatusFileUtils.getFileUri for fileList.get(position). That gate appears in four places: the API 33+ branch of the download click, the pre-33 scoped-storage branch after the WRITE_EXTERNAL_STORAGE check, the permissionLauncher callback once every requested permission is granted, and onRequestPermissionsResult for request code 202. The permission check itself goes through androidx.core.content.a_2.a. The left and right wave animations are driven by t() and u(), and I can only tell which is pause and which is play from the surrounding mediaPlayer.pause() and start() calls.

The problem is readability and consistency, not a visible bug. Nobody can tell at a glance what isAccessible really checks or what a_2.a returns. The sibling classes (StatusMediaAdapter, FullStatusActivity, StatusListFragment, StatusGalleryFragment, StatusAdapter) are all moving to the same standard calls. Leaving this activity on the old helper would keep two vocabularies alive for one idea.

The plan follows what the code already suggests. The file gate becomes DocumentFile.fromSingleUri(activity, uri).exists(). The permission test becomes ContextCompat.checkSelfPermission, which is plainly what a_2.a is doing here, since its result is compared against PackageManager.PERMISSION_GRANTED. The wave calls become pauseAnimation() and playAnimation(), matching the existing pairing: t() sits next to pause and u() next to start. I am not adding a local wrapper around these calls, because the point is to use names any Android developer already knows.

One semantic point needs care. I am not certain that the old isAccessible meant exactly "exists". DocumentFile.exists() queries the provider and returns false when the query fails, which should behave like an inaccessible file. Still, I should probably confirm that no caller depended on a stricter permission check inside the old helper. fromSingleUri can return null on very old API levels. StatusMediaAdapter, FullStatusActivity and StatusAdapter wrap it in Objects.requireNonNull, but this activity dereferences it directly. That path only runs under scoped storage, so null is probably unreachable, but it is worth a look. The surrounding flow stays untouched: the 202 request code, the hasMediaPermission branch, startFileCopy for the non-scoped or older case, and the isCompleted handling that seeks to 0 before restarting.

Beyond this file, the old imports (storage.FileAccessHelper and the a_2 calls) must disappear everywhere, or the helper stays half-used. The module probably needs the androidx.documentfile dependency declared, so I should check the build configuration. I also need to confirm that the wave animation views really expose pauseAnimation and playAnimation, most likely because they are Lottie views. That way the renamed calls compile against the real type rather than depending on it by chance.

A test should pin down the gate's behaviour. With permission granted and an existing file at the current position, startDownload runs. With a missing file, it does not. With permission denied, the launcher or the request with code 202 fires instead. On completion and on the pause toggle, both wave animations pause. On play, both resume. After completion, play restarts from the beginning and clears isCompleted.